The GraphQL response adapters in app.graphql.adapter, including TagAdapter2 for GetActiveChallengeDetailQuery.Goal, are written against opaque types and members such as b_2, d_2.a, d_2.i, f_2, g_2, k_2, T0 and q. Nobody can tell from reading them what they do, and they do not line up with the Apollo Kotlin runtime API the rest of the project expects. The adapters should use the standard Apollo adapter, reader and writer types instead. They must parse and write the same three keys, "id", "name" and "en_name", with the same required and optional behavior, so that query results stay unchanged.

TagAdapter2 currently implements b_2<Goal>. Its reading method a calls reader.T0 against RESPONSE_NAMES ("id", "name", "en_name") and reads id through d_2.a. It reads both name and enName through d_2.i. Its writing method b calls writer.q with each key and then the matching d_2 adapter's b. From how they are used, d_2.a is probably a non-nullable string adapter and d_2.i a nullable one: id is treated as required, while name and en_name may be absent. What b_2, k_2, f_2 and g_2 stand for is unclear from their names alone. Their usage matches Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with T0 and q behaving like selectName and name.

The fix is a one-to-one rename onto com.apollographql.apollo3.api. The class becomes Adapter<Goal>, a becomes fromJson and b becomes toJson. reader.T0 becomes selectName and writer.q becomes name. d_2.a maps to StringAdapter and d_2.i to NullableStringAdapter. I am not restructuring the loop or the construction of Goal. A rename keeps behavior identical and easy to check, and the sibling adapters (NameIdAdapter, CategorySummaryAdapter, NamedItemAdapter6) get exactly the same mapping so the whole package stays consistent. The wire key "en_name" must keep mapping to the enName property in both directions. The else -> break branch stays, so reading ends when selectName reports no match. Stale comments that mention d_2 should be reworded, and I still need to check that the other adapters in the package, and any code referring to the old types, are migrated too.

A round-trip test should pin this down. It should feed JSON with all three keys, and JSON with name and en_name missing or null, through fromJson and check the Goal fields. Then it should write the Goal back with toJson and confirm the keys come out as "id", "name" and "en_name".